The RegisterNameBinding class, like many other binding classes, passes its layout to the data-binding call as a bare integer. Nobody can tell which layout it means. If resource IDs shift between builds, it can silently point at the wrong layout. Each binding should refer to its layout by name.

Right now the deprecated RegisterNameBinding.bind(View, Object) calls ViewDataBinding.bind(component, root, 2131493092) and casts the result. Nothing in the file says which layout that number is. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, and the cast to RegisterNameBinding would then fail at runtime. The fix is to use the generated R.layout reference instead. Looking it up, the layout is fragment_register_name_old, and the "_old" suffix is worth noting. That means importing com.dallenia.star.R. I am not going to convert this to DataBindingUtil, even though it is already imported, because I want the behaviour to stay the same and only make the ID symbolic.

The same fix is needed in every sibling binding that uses a literal ID: MainTabBinding, AvatarItemBinding, HomeBinding, GiftPanelBinding, and others. Each has to map to the correct layout name. A wrong mapping would compile without complaint and only break when the cast runs. A useful test binds a view inflated from fragment_register_name_old and checks that it returns a RegisterNameBinding without a ClassCastException.